FlagContentLambda stores and accepts its colors argument as a ColorStatus. Elsewhere, ButtonKt2 now passes button styling around as a ButtonKind. Because of that mismatch, the flag content cannot receive the button kind it is rendered with. It should take and keep a ButtonKind so the types line up with its callers.

Right now FlagContentLambda keeps its constructor arguments (state, onDismiss, countryName, modifier, colors, shape, color and the int flags) in final fields. The colors field and the matching constructor parameter are typed ColorStatus. ButtonKt2 already uses ButtonKind as the style it reads ("effectiveStyle"), and InputColorProvider is described as picking a button family by ButtonKind. So the value that flows into this lambda is probably a ButtonKind. Keeping ColorStatus would force a cast or a conversion at the construction site. I'd rather change the declared type of both the field and the parameter and leave the field name alone, so anything reading .colors keeps compiling as long as it expects a ButtonKind.

The parameter order and the other fields stay the same. Every place that builds a FlagContentLambda, and whatever reads colors inside invoke, still needs a look to make sure it passes or uses a ButtonKind and not a ColorStatus. A test should construct the lambda with a ButtonKind and check that invoking it forwards that same kind unchanged.